Two tests in MapWindowTest each open the coordinate editor and move a device's symbol with the same inline EDT block: center the map on the device at zoom 16, find its symbol, and drag it 60 px right and 45 px down. One also turns the drop point into geographic coordinates and the other does not. The copies can drift apart, which would make the two tests quietly exercise different moves. I want one shared way for these tests to drag a device in the location editor, with the same behaviour both tests rely on today.

Right now aDeviceDraggedInTheLocationEditorIsSnappedToTheRoadAndKeptByTheServer runs a SwingSupport.onEdt lambda for met-002. It calls MapSupport.center(edition, meteo, 16f), gets the symbol point, builds a target offset by +60/+45, calls MapSupport.drag with button argument 0, and returns edition.data.screenToGEOM of the target. It then uses that PointGEO to ask ControllerGIS for the nearest vertex. The second test does the same moves for met-001 but inlines the target Point in the drag call and returns null, because all it needs afterwards is edition.getMovedDevices(). The duplication is the only problem. Nothing is functionally wrong.

I'll add a private static helper, drag(MapTileGeneralEdition, Device), that performs the whole sequence inside one onEdt call and returns the dropped PointGEO. The second test can just ignore the result. I prefer this to keeping two variants, one returning a point and one returning nothing. Computing screenToGEOM when nobody uses the result costs very little. It happens on the EDT right after the drag, exactly where the first test already does it, so the first test's result doesn't change. Keeping center, symbol lookup, drag and conversion in a single EDT task matters. If I split them into separate EDT calls, the view could repaint or re-center between the drag and the conversion, and the returned coordinates could then be wrong. The helper declares throws Exception, matching the test methods, so callers need no new handling.

No other code needs to change. Both tests still pin the same behaviour. One checks that the server snaps the device to the vertex near the drop point and keeps it. The other checks that the moved device shows up in getMovedDevices() before the save-failure path is exercised. After the refactor, both tests should pass without any change to their assertions.